The photo screen's button click listener is out of step with the camera helper, the photo fragment and its view binding, whose members now go by new names. The listener still calls the old ones, so it no longer builds against the rest of the project. The three buttons should behave as before. Discard clears the saved picture. Capture starts a still capture, or reports a tap while the camera is busy. Switch swaps the lens and shows the progress overlay. Nothing users see should change; the listener only needs to follow the renamed members.

The listener picks one of three branches by `mode`. Mode 0 gets the photo fragment's view model and clears the "saved_state_key_latest_picture" entry. Mode 1 checks whether the camera helper is throttled and reports if so. Otherwise it enters the fragment's capturing state, makes `cacheDir/camera_temp`, builds a `_TEMP.jpeg` file and a callback, stamps the helper's time field, installs an `ImageAvailableHandler` on the image reader, and sends a still capture with continuous-picture autofocus after aborting pending captures. Any other mode stops and reopens the camera with the chosen lens, then makes the full-screen progress view visible at alpha zero.

None of that logic needs to change. What breaks it is that the members it touches have been renamed around it, in the same pass that renames things like `startCameraCapture` to `startCameraApp` and `buildDocumentSource` to `createSource`. `getPhotoViewModel()` becomes the `photoViewModel` property. `isThrottled()` becomes `isBusy()`, `lastActionTime` becomes `lastOpenTime`, and `backgroundHandler` becomes `handler`. `closeCamera`/`openCamera` become `release`/`start`, and `defaultLensFacing` becomes `lensFacing`. On the fragment, `onCaptureStarted`/`onCaptureFailed` become `showLoading`/`hideLoading`. The callback type is now `PhotoCaptureParams`, and the progress view in the binding is reached through `contentView`. I map each old name to its new one and leave the control flow alone. I keep the local `isThrottled` in the switch branch, since it is only a local name. The comment that pairs the failure path with the capture start must follow the rename too, so it stays accurate.

Two spots need more care than a plain substitution. The field copy before capture now reads `displayOrientation = sensorOrientation` where it used to read `capturedState = currentState`. I should confirm on the helper that these are the same pair of fields under new names and not different data. The other is `start`. It seems to take a plain function, so I pass `action as () -> Unit`, and the fallback calls `action.a()`, a name whose meaning is unclear. That cast is unchecked. If `PhotoFragmentAction` does not actually implement the function type, the switch button would throw at runtime instead of failing to build. I need to look at that class before relying on it.

I should also check that `binding.contentView` really is the `FullScreenProgressView`. The cast hides a mismatch until the button is pressed. The binding fields are being renamed in other views in the same pass; `divider` becomes `image` in one of them. So the name alone does not prove it is the same view.

I don't rename anything beyond what the listener touches. The `TakePhotoFragment` wiring, `setOnClickListener(PhotoButtonClickListener(this, 2))`, is unaffected, and its new companion `requestCode` is not used here.

A test should fix each branch's behaviour under the new names. Mode 0 must leave the saved-state key null. In mode 1, a busy helper must report and start no capture. A free helper must show loading, create the `camera_temp` directory and send one capture. A `CameraAccessException` must hide loading and report. The switch mode must release and restart the camera and fall back to running the action when `start` returns false. The progress view must end up visible with alpha 0.0. Pressing the switch button once in a test would also catch a bad cast at runtime.